The watchlist toggle on the details screen is hard to read and maintain. Its logging and background work go through cryptic calls such as u.a.a.c(...), a k.e.n.c.a disposables type and new k.e.n.f.e.a.a(task).d(k.e.n.i.a.b_3).a(), and nobody can tell at a glance what they do. I want this listener to use the readable logging and RxJava API directly, matching the other watchlist listeners. The add/remove behaviour must stay exactly as it is: same log messages, same tracking on the view model's disposables, same immediate icon and toast.

Right now the click handler parses the media id with Integer.parseInt and asks the repository whether it is in the watchlist. On the remove branch it logs two messages and wraps a RemoveSerieTask in k.e.n.f.e.a.a. It calls .d(k.e.n.i.a.b_3) and .a() on that and passes the result to disposables.b on homeViewModel.compositeDisposable. It then sets the add_from_queue icon and shows a toast. The add branch does the same with AddSerieTask and ic_in_favorite. The names carry no meaning, and a reader has to guess that b_3 is a scheduler, .a() subscribes and .b adds to a composite.

I read these as Timber logging at info level, a CompositeDisposable, Completable.fromAction, subscribeOn with the io scheduler, subscribe(), and CompositeDisposable.add. So I'll write exactly that: Timber.i for each log call and CompositeDisposable as the field's type. The work becomes Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), added to the same disposables. I could route this through a shared helper, the way some row listeners call AppHelpers.submitResult. But this listener already adds straight to the view model's composite, so inlining the chain keeps its shape and its ownership unchanged. Work still belongs to homeViewModel, not the activity. I'm not moving the UI update behind completion either. The icon and toast still change immediately, which is the current behaviour and not what this task is about.

The same edits apply to the other watchlist listeners. Those are the series details WatchlistClickListener, the row and media WatchlistToggleListeners and the live WatchlistClickListener. Each needs the rxjava3 and Timber imports. Where compositeDisposable is declared on HomeViewModel, and the adapters' disposables fields, the declared type probably needs to become CompositeDisposable for this to compile. AppHelpers.submitResult probably needs to accept a Completable and a Scheduler. I still need to check those. The edge cases stay as they are: a non-numeric id still throws NumberFormatException before anything runs, and a null homeViewModel still fails at requireNonNull.

A test should click the toggle for an item in the watchlist and for one not in it. For each, it should check that the matching task runs on a background thread and that one disposable lands in homeViewModel.compositeDisposable. It should also check that the icon resource and toast text match today's values, and that both log messages appear through Timber.